ListAlphaContent can be used only as a y5.c_2 callback. Callers that take an app.functions.UnaryFunction cannot accept it, so it cannot be passed where they expect a one-argument function. It should work in both places and behave the same in each.

Today ListAlphaContent implements only y5.c_2. Its callback logic lives in h(obj), which depends on kind: kinds 0 and 2 apply a float from alphaState through a() on the graphics layer, and kinds 1 and 3 build a LazyColumn from a list in alphaState. Some callers are typed against app.functions.UnaryFunction and call invoke(Object), so they cannot take this class. I want to add UnaryFunction to the implemented interfaces and give it an invoke that simply delegates to h. I prefer that to copying the kind-switch logic or wrapping the object in an adapter at each call site, because there is then one code path and no extra allocation.

Delegation keeps every kind on the same branch, and it carries the same type rule: alphaState's value type must match the kind. I still need to check whether UnaryFunction declares any other abstract methods, and whether invoke clashes with anything already on y5.c_2. The callers that take UnaryFunction need to be updated to pass this class in directly. A test should check that invoke and h give the same result for each kind.